When importing item images fails, whether from a bad user id, a server error or a local write error, the failure is silently swallowed. The screen still refreshes, so the user believes the import worked. Users should get a brief notice that the import failed.

Right now doInBackground in ImportItemImgs wraps the whole import in a catch-all that only calls ex.getMessage() and discards the result. onPostExecute then runs on the UI thread regardless and calls itemsImgActivity.refreshItemImgs(). Nothing carries the failure from the background thread to the UI thread, so the user can't tell a successful import from a failed one. I can't show anything from inside the catch block, because that runs off the UI thread. I'll keep the caught exception in a field and check it in onPostExecute, which already runs after doInBackground on the UI thread.

The simplest path is to leave the AsyncTask<Void, Void, Void> generics alone rather than switch the result type to carry success. When error is non-null, onPostExecute shows a short Toast, "Importing item images failed". It still calls refreshItemImgs() either way, so the screen stays current. Toast must be imported if it isn't already. A test should confirm the toast appears only on failure and that refreshItemImgs is still called in both cases.